The home screen and its around-me map cannot get their dependencies from Koin. The two map modules, the one that asks the server for items around the map centre and the one that loads everything once and clusters by zoom, are empty, so nothing supplies the map delegate. Many home-screen pieces are also not declared, including banners and banner dismissal, brand service zones, the FAB, the home view model, the around-me options store and the detail bottom sheet. We want the app to start with either map flavour by loading the shared module plus one map module, and have every home and around-me screen resolve.

Today the shared home around-me module declares only a handful of use cases and the MapFilteringDelegate factory, and both map modules are empty. A screen that asks for an IAroundMeMapDelegate has nothing to receive. The home view model, the banner and zone repositories, the around-me options repository and the detail bottom sheet view model have no definitions here either. The cause is that these graphs are not declared in Koin. Fixing it means declaring the missing pieces, and deciding which module owns each one.

My split is that everything both map flavours need goes into the shared module. That covers the banners database DAO and BannersRepository, DismissBannerUseCase bound under its own type, ZonesRepository and the brand zones use case, the FAB delegate, the home view model, AroundMeDatabase, LocalAroundMeV2Datasource with the app assets, AroundMeV2Repository, the options use case, GetPlaceItemBrandUseCase, clustered stop info, the bottom sheet view model and zone shape drawing. The databases and repositories become singles. One Room database and one AroundMeV2Repository should back the whole app, because the repository builds Stores whose source of truth is that local data. The use cases stay factories. Each map module then binds IAroundMeMapDelegate in its own way, so the app picks a flavour by which module it loads, not by a runtime flag. Because both modules bind the same type, the app should load only one of them. I still need to check how the app chooses between them.

The default flavour is straightforward: AroundMeMapDefaultDelegate gets the context and three dependencies. The cluster flavour needs more care. AroundMeMapClusterDelegate draws through an inner default delegate, and both must filter by the same categories. MapFilteringDelegate is a factory, so two separate get() calls would produce two instances whose category state could drift apart. I therefore resolve it once and pass that same instance to the inner default delegate and to the cluster delegate. I could make MapFilteringDelegate a single instead, but that would share filter state across every consumer and every screen, which is broader than needed. The cluster module also owns the pieces only clustering uses: the clustering config use case, the "all items" loader and the in-bounds items use case.

A few other things must change with this. GetBrandServiceZonesUseCase is internal, and the definition that builds it is probably outside its Gradle module, so it has to become public. The new settings, guiding, start and map-kit modules, which come in separately, also have to be registered wherever the app starts Koin, next to this module and exactly one map module. I still need to look at that startup code, and at whether any remaining manual construction of these classes should now go through injection.

A test should run Koin's module verification for both combinations: the shared module with the server map module, and the shared module with the cluster module. It should also resolve IAroundMeMapDelegate in each case and check that the concrete type matches the flavour. For the cluster case, it should pin down that the inner default delegate and the cluster delegate hold the same MapFilteringDelegate instance. Finally, resolving AroundMeV2Repository twice should return the same object.